The workflow service bean leaks MboSets. When an active workflow revision is looked up and none is found, or when the caller only needs the object name from the revision, the set behind the lookup is never closed. Repeated calls pile up open sets and database resources, so these sets should be released once they are no longer needed.

getActiveRevision fetches an MboSet and calls moveFirst. If that returns null, it throws MXApplicationException "wfnotactive" and leaves the set open. That set can no longer be reached once the exception is thrown, so it has to be closed before the throw. On success it returns the MboRemote. A caller such as the method that upper-cases wfName reads "objectname" and then never touches the Mbo again, so that caller owns the cleanup. I close through wfMbo.getThisMboSet() right after reading the string. I do it before the empty-name check, so the "invalidwfxml" path releases the set too.

I close in the caller, not inside getActiveRevision, because other callers probably still use the returned Mbo. Those need to be checked one by one for the same leak. A test should confirm that the set is closed both on the not-active exception and after the object name is read, including when the name is blank.